The reactions bar presenter tests build their error picker on a fake that answers nothing useful. As a result the tests do not state whether random errors are on. They should run with random errors explicitly off, and fail loudly if the picker depends on anything else.

In ReactionsBarPresenterTest, RandomErrorPicker is built with a bare fake(). Other fakes in this file, such as the CourseRepository one, take a handler and return null for calls they don't care about. The bare fake gives no clear answer for "isRandomErrorEnabled". So whether the presenter under test sees injected random errors depends on how that default fake behaves. That is probably null or an unspecified value, and it makes the tests fragile and unclear.

I give the picker a handler that returns false for "isRandomErrorEnabled" and throws UnsupportedOperationException naming the method for anything else. I choose that over returning null for everything, like the other fakes here. If RandomErrorPicker later starts calling another method, the test breaks with the method name, instead of going on quietly with null. Nothing else needs to change. The existing presenter assertions now pin down behaviour with random errors turned off.